The view binding classes don't agree on how they look up child views or report missing ones. This one calls a `ChapterInfo` helper from a `chapter` package, passing the id first and then the root view. It reports problems through an `ErrorReporter` from an `errors` package. Other bindings use differently named helpers and reporters from other packages. I want every binding to use the standard view-binding lookup and a single error reporter, so the classes match and stay easy to maintain.

Right now `ActivityMainBinding.bind` finds `btn_buy`, `container`, `nav_view` and `toolbar` in order. Each lookup goes through `ChapterInfo.findChildViewById(id, rootView)`, and the result is cast to the expected type. The first missing view breaks out of the `missingId` block, which leaves that view's id in `id`. Sibling bindings do the same job through `common.ChapterInfo.findView`, `bd.ChapterInfo.findChildView`, or `util.Reporter` / `n3.ErrorLog`. Maintaining that spread of one-off helpers is the problem. The androidx library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll use it directly. I'll also point this binding at the one reporter the other bindings are moving to, `n3.ErrorReporter`, rather than wrapping the old helper again.

The catch is argument order: the androidx method takes the root first, then the id. Every call has to be swapped, not just renamed. The casts, the order of the lookups, and the break-on-first-missing behaviour stay as they are. So `id` still names the first view not found when the message is built. The other binding classes need the same import and call rewrite. After that, I need to check whether the old `chapter`/`errors` helpers are still used anywhere. A test should check two cases. Binding a layout with all four views should give non-null fields. Binding a layout that lacks one view should report that view's resource name through the new reporter.